The base activity's accessor for the current activity has an odd, numbered name, getActivity2, and every screen calls it in listeners and callbacks. It reads like a leftover or a variant. It should carry a plain, conventional name across all screens so the code is clearer to read and maintain.

BaseActivity exposes getActivity2(), which only returns this as a BaseActivity. Subclasses such as LoginActivity call it inside anonymous listeners where plain this would refer to the listener. In LoginActivity it builds the BottomSheetDialog and passes the activity to EmailSignUpAskForFacebookActivity.start and EmailSignInActivity.start from the option handler. Nothing is broken. The trailing "2" is unclear, and it suggests there is some other getActivity it differs from, which there isn't. I'm renaming the method to getActivity() rather than adding an alias or rewriting call sites to LoginActivity.this, so each call stays a one-token change and behaviour stays exactly the same.

Every caller has to move in the same change, or the build breaks. That means BaseActivity's own uses in isBroughtToFront and setupDrawer, plus the other screens that use it: MainTabsActivity, WallpapersListActivity, DiscoveryActivity, the email sign-up flow and the rest. I'll search the whole project for leftover getActivity2 references, including any in files I haven't opened yet. I also need to check that no superclass already declares a getActivity with a conflicting signature. A clean compile, plus a quick pass through the login options sheet to confirm it opens and both options navigate, should be enough.